Train-dashboard subscribers are not getting their leave-request, menstrual-adjustment and history-delete events. Those event holder classes now live under the app.holder package, but the EventBus subscriber index still points at the old holder.ModelHolder location. This affects the sport-plan fragment, the summary fragment, and one other subscriber group that handles these events. The index should point at the real classes again, so that these screens refresh when a user asks for leave, adjusts for a menstrual period, or deletes training history. Subscribers for other events should keep their current behaviour.

The generated subscriber index registers each subscriber class with an array of method descriptors: a method name, an event class and a thread mode. For TrainDashboardSportPlanFragment, onTrainAskForLeaveEvent and onTrainMenstrualAdjustEvent are registered against holder.ModelHolder.EventHolder and holder.ModelHolder.ValueHolder. The same two entries appear in another subscriber group further down, and TrainDashboardSportPlanSummaryFragment registers onTrainHistoryDeleteEvent against holder.ModelHolder.StateHolder. The fragment now imports app.holder.ModelHolder and takes ModelHolder.EventHolder and ModelHolder.ValueHolder as parameters, so the fully qualified names in the index no longer match.

A stale reference like this is a problem whichever way it plays out. If the old package is gone, the index fails to compile. If some other holder.ModelHolder still resolves, the index quietly ties the handler to the wrong event type, and posts of the real class never reach it. The fix is to qualify all five references as app.holder.ModelHolder. I am leaving the method names and ThreadMode.MAIN unchanged because the @Subscribe annotations in the fragment still say MAIN and the method names match.

I considered adding an import and using the short name ModelHolder. I am not doing that because the index already spells out a package on these holder entries, and a bare name could collide with another ModelHolder. The neighbouring entries already match the fragment's new signatures: courseCompleteEvent, getTrainDayComplete with ShareHolders.CountHolder, and onTrainCompleteEvent with ShareHolders.Unit. The note in the index about the two distinct new-target clear events is a reminder not to merge near-identical classes, so I am editing only the three methods named above.

Still to check: whether the subscriber behind the second group, and the summary fragment, really declare these parameters from app.holder. That is probably the case, but if either still imports the old package, the index and the source will disagree. A test should register each of the three subscribers through the index, post app.holder.ModelHolder.EventHolder, ValueHolder and StateHolder, and assert that the matching handler runs on the main thread. It should also check that the index entries match the reflected @Subscribe methods for these classes.